On the location setter screen, the up/home arrow in the toolbar does nothing. The screen extends AppCompatActivity but looks up the framework action bar, which is null, so the home button is never enabled. Tapping the home icon should go back, the same way it does on the screens built on BaseActivity.

LocationSetterActivity extends AppCompatActivity, but onCreate calls getActionBar(). With an AppCompat theme that framework action bar is probably null, so the `if (actionBar != null)` block never runs and setHomeButtonEnabled(true) is skipped. I'll switch the call to getSupportActionBar() so the existing null check and setup reach the real toolbar. Enabling the icon is not enough on its own, because something has to handle the tap.

I could handle android.R.id.home in onOptionsItemSelected. Overriding onSupportNavigateUp is the AppCompat hook for the up action, and the comment says BaseActivity treats the home icon as Back, so I'll match that and call onBackPressed(), then return true. The null check stays, since some theme could still give no action bar. A Robolectric test should check that the support action bar exists and that calling onSupportNavigateUp finishes the activity.